The language pack dialog binding still types its included pack row as VelvaLinItemBinding, while the offline pack row binding is being reworked. The dialog's languagePackBinding should use the offline pack row binding so the dialog's pack row matches the reworked offline pack bindings.

Right now LanguagePackDialogBinding keeps a public final languagePackBinding typed as VelvaLinItemBinding. It takes that object as the last constructor argument, next to a TextView informationText that is accepted but not stored. The offline pack bindings are being reorganized, and an abstract OfflinePackItemBinding exists for the pack row. It exposes itemLayout as a ConstraintLayout and takes the flag image view, title and size text views. I want the dialog's included row to have that type, so the included layout and the binding field agree.

This is only a type change on the field and the constructor parameter. informationText stays unstored, as it is now. Because the constructor signature changes, the concrete subclass that calls it probably needs a look, along with any code that reads languagePackBinding and uses VelvaLinItemBinding members. A compile check of those callers is the main thing to confirm. A useful test is that the dialog inflates and languagePackBinding is an OfflinePackItemBinding with a non-null itemLayout.